In the goods review list, a goods item whose status is null or anything other than "0", "1" or "2" can show a stale state label from whatever row the recycled view last held. Such rows should show no state text, so each item's label reflects its own data.

In onBindViewHolder, tv_state is only written when getGoodsStatus() equals "0" (待审核), "1", or "2" (已下架). The comment even says that any other value leaves the view as it was. Because RecyclerView reuses holders, "as it was" means the text left by a previously bound item, so an unknown or null status shows a wrong label. TextUtils.equals handles null without throwing, so null already falls through with no text set.

The smallest fix is a final else branch that sets the text to an empty string, and a matching update to the comment. I won't touch the text colour in that branch. With empty text, a leftover colour has no visible effect, and the known branches always set their own colour. A test should bind a holder with status "0", then rebind it with null and with an unrecognised value, and check that tv_state is empty each time.